When EzSync has not been set up on the NAS, the EzSync tab in the app gives the user nothing clear to act on after a failed operation such as creating a folder. It should hide the file list and show a set-up note with a retry button. Pressing retry should check the EzSync settings again and, once EzSync is set up, bring the file list back. That lets users recover without leaving the tab.

The EzSync tab test suite covers listing, moving, recycling, renaming, copying, importing and downloading, but nothing covers the case where EzSync is not set up on the NAS. The fake NAS needs a switch for that state; I'm calling it setEzSyncSetUp. The tab's binding already has a dataMissingLayout with a root and a retry button next to fragmentContainer, so the fragment probably has, or should get, a path that swaps the list for that note. What it does today when an operation hits an unset-up EzSync still needs checking in the fragment and the job code.

I want the note to appear when an operation reports that EzSync is not set up. I don't want it to appear from a separate check before every action. Retry should then call get_setting again rather than just reloading the listing, because the settings call is what tells us whether set-up is done. If the settings come back set up, the note hides and the file list reloads. If they still say not set up, the note should stay visible. The fake NAS must answer get_setting and folder actions according to its set-up flag.

The test opens the tab and waits for the two rows. It turns set-up off and creates a folder named "Docs" through the create-folder dialog. It then asserts that dataMissingLayout is visible and fragmentContainer is gone. Next it turns set-up back on, clicks retry, waits for the note to go, and checks that the rows are still "Photos" and "notes.txt". That proves the failed create added nothing and the listing reloads cleanly. I'll also extend the class comment to describe this case.